In the media item list, scrolling can leave rows looking wrong. When no item is highlighted, a row whose view was recycled from a previously highlighted item keeps its highlighted text color or activated state. A recycled row can also briefly show, or end up with, the picture belonging to the item it displayed before. Every row should show only its own highlight state and its own image, whatever view it reuses.

Right now updateHighlight wraps everything in a check that highlightedItem is non-null. While nothing is highlighted it returns without touching the holder, so a recycled view keeps the primaryText color or the root activated flag from whatever item last used it. The inner logic is already correct: it compares by identity, applies highlightColor or setActivated(true) for a match, and otherwise resets the text to core_text_primary_color or calls setActivated(false). So I drop the outer null guard and let that comparison run for every row. When highlightedItem is null, mediaItem == highlightedItem is false for any non-null item, so every row falls into the reset branch. That is exactly the reset I need. I keep identity comparison so an equal but separate instance still does not light up.

The stale picture has a similar cause. bindItemImage does not stop a Picasso load that may still be running for the holder's previous item, and some focusable items return early without getting an image at all. I cancel any request on holder.image with Picasso.with(context).cancelRequest at the very top, before the early-return path. A late response then cannot overwrite the new row. A test should bind a highlighted item, clear the highlight, rebind the same holder with another item, and check that the text color and activated state are reset. It should also check that a pending image request on a rebound holder gets cancelled.